The pattern-exclusion services that load and save the package exclusion patterns leak file handles when something goes wrong. In loadPatterns the config file's input stream is closed only if parsing finishes cleanly. In savePatterns the output stream is closed only if storing the properties succeeds. Any exception leaves the stream open. On a long-running server, repeated failures can pile up open descriptors and may keep the config file locked. The streams should always be released, whether the operation succeeds or throws, and the current error behaviour should stay the same.

Right now loadPatterns opens a FileInputStream on getConfigFile() inside the try. It loads mConfigData, rebuilds mPatterns and mPatternsDisabled, stamps mPatternLoadId, and calls close() as the last statement of the try. savePatterns does the same with a FileOutputStream on getConfigFileName(), closing it right after mConfigData.store. Both catch blocks wrap any Exception in a ServiceException. If the load, the pattern splitting or the store throws, control jumps past close(). The finally only destroys pipelineCursor, so the stream is abandoned until garbage collection, if that ever happens.

The fix is to declare each stream as null before the try, assign it inside, and close it in the existing finally next to pipelineCursor.destroy(). I'm using a null check plus a close() that swallows its own IOException rather than try-with-resources. That keeps the code in the same style as the sibling properties class, which I'm converting the same way. It also means a failure while closing can't hide the ServiceException already on its way out. The null guard matters in two cases. In loadPatterns the FileInputStream constructor itself may throw, for example when the file is missing. In savePatterns mPatterns may be null, so the stream is never opened. The file now needs java.io.IOException imported for the inner catch.

A test should force mConfigData.load or mConfigData.store to throw, or point getConfigFile at something unreadable. It should then check that a ServiceException still comes out and that the file handle is released. On platforms that lock open files, the file should be deletable or renamable right afterwards. It should also cover the savePatterns path with mPatterns null, confirming nothing is opened and no NullPointerException comes from the finally block.